Three tests check the same paging behaviour for the translate list, the answer list and the library list. The first page shows, a drag away from the end loads nothing, and a drag at the end loads exactly one more page. Each test spells these steps out separately, with its own row counts. I want one shared check, so the behaviour is stated once and the three tests cannot drift apart.

Today the pending translate test, AnswerTest and LibraryTest each run the same sequence by hand. They wait until rows(list) reaches the first-page count, call drag and settle, and assert the count has not changed. Then they call dragAtTheEnd and wait for the second count. Pending and answer use 50 then 100 and finish with an extra assertEquals (page 2 alone, no page 3 beside it). Library uses 30 then 31 and has no final assert, so the copies already differ. I'll put one static helper in PendingTest, next to drag and dragAtTheEnd, since the other tests already import their helpers from there. It takes the list and the two counts, and all three call sites use it.

The shared version keeps the final assertEquals, so library gains that check as well. That is what I want: it pins that no third page loads behind the second. The pending test keeps its own earlier "page 1" wait plus the text assertion before the call. The helper then waits again on the same condition, which is harmless. AnswerTest and LibraryTest no longer use drag directly, so that static import goes and the new helper is imported in its place. Settle, assertEquals and waitUntil are probably still used elsewhere in those files, so I'll check their imports before removing anything.